The test classes are labelled with internal job codes that mean nothing to anyone reading them. Class comments say things like "Jobs A1, A2, A3, A8, A9 and A10" or "L9 the NPS survey". Test methods carry prefixes such as a1_ or a10_, and the fake users in the tests have names like "A9 User". Outside the plan that produced these codes, none of this tells a reader what is being tested. The comments, test names and sample user names should instead describe the behaviour under test, so that failures and reports are understandable on their own.

Today AppStartTest opens with a class comment that lists "Jobs A1, A2, A3, A8, A9 and A10". Each test method starts with the matching code, for example a1_startSetsUp..., a2_signInSaves..., a3_mainScreenOpens..., a8_aThemeCircle..., a9_settingsPage... and a10_todoDialog.... The display names passed to signIn and newAccount repeat the codes: "A1 User", "A2 User", "A2 Missing", "A3 User", "A8 User", "A9 User" and "A10 User". HabitsTest follows the same pattern with a4_ to a7_. The Kotlin test classes ScreensTest, ServicesTest, ViewHelpersTest, DialogsTest and NotificationEtilTest have class comments led by L-numbers. These labels only make sense next to an external work plan, and a reader of a test report cannot decode them.

The fix is to describe behaviour instead of pointing at a plan. In AppStartTest the class comment becomes a short summary of what it covers: start, sign-in, the main screen, themes, the settings page and todos, each started from the launcher. Every method loses its aN_ prefix. The rest of each name already reads as a sentence, so nothing else in the name needs to change. The one wrinkle is that two tests shared the a2_ prefix. Once the prefix is gone they are signInSavesTheUserAndOpensTheMainScreen and signedInUserWithoutUserDocumentIsToldAndSentBackToSignIn, which are still distinct names, so nothing collides.

The user display names should lose the codes as well. "Start User", "Sign-in User", "Missing User", "Main User", "Theme User", "Settings User" and "Todo User" each name the area of their test. Some of these strings are also asserted against. The sign-in test compares readUser(email).getDisplayName() with the name it signed up with, and the settings test compares the user_name TextView text with its name. Those assertion strings have to change together with the argument, or the tests fail. I'll keep each test's name within itself, so the tests stay independent of each other.

An alternative would be to keep the codes and add a legend in a comment. That keeps the indirection, though, and test runners report method names, not comments, so the names themselves should carry the meaning. For the same reason I won't reorder or regroup the tests. The prefixes may have been keeping them in plan order in reports. Robolectric with JUnit4 does not promise method order anyway, and the tests don't depend on each other, so dropping the prefixes shouldn't change behaviour.

Elsewhere, HabitsTest's class comment drops "Jobs A4 to A7" and its four methods lose their prefixes. Its signIn arguments are still "a4" to "a7". Those strings are test data rather than labels, and I'll leave them for now, since they may be matched elsewhere in that class and I'd need to check that first. The L-numbered comments in the Kotlin test classes become plain descriptions such as "Notifications: one-time and daily alarms…". Nothing outside these test files should refer to the method names, but a quick search for the old prefixes is still worth doing, in case CI filters or docs run tests by name.

No new test is needed, because this change is only naming. The check is that the whole suite still compiles and passes unchanged. That matters most for the two tests that assert on display names, since they prove their two renamed user strings were updated in both places.